The file transfer view in the chat list is reused across messages, and each time it shows a status it registers a new upload-progress listener. Earlier listeners are never dropped, and the progress value is carried over. A recycled view can then show another file's upload progress or start from a stale value. Each bind should follow only the file it currently displays, starting from zero.

Right now `showStatus` turns the raw path into an object id and then calls `IMFileUploadDbManager.INSTANCE.addUploadProgressCallback` with the view's context, cast to `LifecycleOwner`, and a fresh `FileUploadListener`. The return value is thrown away, so the view has nothing it can unregister later. The listener is tied to the owner's lifecycle and not to the binding, so when the same view is rebound for a different message, the earlier listeners probably stay alive until the owner goes away. Each of them holds its own `objectId` and keeps writing progress into this one view. On top of that, `currentProcess` is never reset on rebind, so the new file starts from whatever the last file reached.

The fix is to keep the `EventCenter<IMFileUploadEvent>` that `addUploadProgressCallback` returns in a field. At the start of `showStatus` I set `currentProcess` back to 0 and call `removeCallback()` on it, then store the new registration. I prefer this to unregistering in `onDetachedFromWindow`, because a view can be rebound without being detached, and here each bind replaces the one before it. The first bind has to work when the field is still null. A test should bind the view to file A, rebind it to file B, fire an event for A, and check that progress stays at 0. An event for B should still update the view.